The conversation list builds its previews and titles through the helper that encrypts text, even though these values are already stored encrypted and need to be readable on screen. The helper API has been reorganized and the adapter now calls methods that no longer exist. The list should show readable previews and titles and keep the favorite star and muted icon correct.

Right now ChatAdapter passes both the last-message preview `ml` and the built conversation title through `ChatActions.encryptText` with `theChatId`. The database writes `lastmessage` through the same helper, so one function serves both directions and the adapter's call site reads as if it encrypts again. With `ChatActions` reorganized, the database side moves to `encryptMessage`, and the read side should use `decryptIfEncrypted`. The "if encrypted" form matters here: previews stored before encryption, or titles built from plain room and guest names, must pass through unchanged. `ml` is null-checked only after the call, so `decryptIfEncrypted` has to accept null. The 20- or 50-character trimming then works on readable text instead of ciphertext.

The `Conversation` accessors also change. The muted check becomes `getMuted()`. The favorite star, shown only for view type 346, becomes a check of `getMaxMembers()==1`. That name is unclear for a favorite flag, so I still need to confirm it returns the favorite value. MessageAdapter, ConversationActivity and the settings screens move to the renamed helpers at the same time. A test should store an encrypted preview and a plain one and check that both display readable. It should also check that a null preview stays null and that the star and secret icon follow the underlying flags.